The change-password screen's view model still reaches the network layer through the old factory getter and the old way of wrapping a response. Other view models are being moved to the current network helpers, and this one must match so the project builds.

Right now `ChangePasswordViewModel` gets the service through `RetrofitFactory.getInstance()` and passes the raw response into `handlerResponse(response)`. It then chains `onFailure` on the result of `withContext`. Other view models, such as `WorkViewModel` and `VerifyCodeViewModel`, already use `RetrofitFactory.instance` or call `handlerResponse()` directly on the response. So this file is on an older calling style that the network package is probably dropping.

I will switch to the `instance` property and call `handlerResponse()` on the response itself. The request body and the failure toast stay as they are. `onSuccess` and `onFailure` on the result probably now come as extensions from `com.solnovio.clean.base.common.net`, so I import both explicitly. I also need to check that nothing else in the module still calls `getInstance()`. A test should confirm that a failed change-password request still shows its message through `ToastUtils`.